The daily explosions fragment keeps its product list in a field called `leftList` and loads it through a method called `getLeftList`. Nothing in this screen has a left or right side. It shows one vertical list of daily picks, so the names mislead anyone reading the pagination, the share handler or the adapter setup. I want the field and the loader renamed so they say what they hold and do. This fits the naming cleanup going on across the home and mall fragments. Behaviour must stay exactly the same: paging, refresh, empty view and sharing all work as they do now.

Right now the fragment keeps a `List<BkBean.BKItem>` named `leftList`. It fills that list in `getLeftList(boolean)`, which sends `p` and `per` request params, clears the list when `page == 1`, appends the parsed items, notifies the adapter, and then calls `addEmtiyView(adapter, leftList)` in the finish callback. The same list is handed to `BkAdapter`. The "share2" event handler indexes into it by `bean.getPosition()` to pull `pict_url` and `description` for `WxUtil.sharePicByBitMap2`. The "left" naming is probably left over from a split layout. It has nothing to do with what the screen shows today, which is one linear vertical list of daily picks.

I'll rename the field to `picks` and the method to `getPicks`. A longer name like `dailyExplosionItems` would also work, but the screen is about daily picks and the short form reads well at every call site. Renaming only the field and keeping `getLeftList` would leave the mismatch half fixed, so both go together.

The method is private and so is the field, so every reference lives in this class. They are the load-more and refresh callbacks, the initial `getPicks(true)` after the adapter is set, the clear and add inside the response parsing, the empty-view call, the adapter constructor and the share event lookup. I need to catch every one, because a missed use would simply fail to compile. There is no runtime ambiguity. The other fragments going through the same cleanup, `HomeFragment` and `EmpuriumFragment`, are separate renames and don't touch this class. I'm not changing `addEmtiyView`'s spelling, the `per` value, or any logic.

There isn't much for a test to pin down beyond "nothing changed." The key checks are manual. Pull to refresh should still reset to page 1 and replace the items. Load more should still append, and still show "已加载全部" when the next page is empty. Sharing an item at a given position should still pick the same entry the adapter displays, since both read from the one renamed list.